Tapping a row in the reading history should open that document, with the surrounding history available to page through. Right now the history screen builds its paged list with a list class that is separate from the one the rest of the app uses. Opening a history entry should go through the shared paged news list. A row click handler that lives outside the activity also needs a way to ask the activity to open an entry.

Right now loadHistoryPage in ReadingHistoryActivity puts a PagedNewsList2 built from the position into AccountManager.newsListBase. It then calls setupList with a LoadHistoryCallback for the item and position. The method is private, and it returns early when item is null. The row-click listener will be a separate class in another package. That listener checks that the row's data is a NewsItem and then needs to start this load. Making the method public would widen the activity's API, so I'm adding a small static loadHistoryPageFor(activity, item, position) that forwards to the private method. The null check stays where it is. I'm placing the helper just below the existing doc comment that belongs to registerTopReceiver, so I need to move that comment back above registerTopReceiver.

To drop PagedNewsList2, I construct PagedNewsList(null, position, 1). The other fragment already imports PagedNewsList, so this matches it. I still need to check what the null first argument and the trailing 1 mean in the constructor. I also need to confirm that setupList behaves the same for history. A test should check that clicking a history row sets newsListBase to a PagedNewsList positioned at the tapped row, and that a non-NewsItem row does nothing.